ComposeSlots exposes the ComposeUiNode companion setters only under the uppercase names SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. Callers written against the Compose names (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier) cannot find them. Those names should also resolve to the same setter functions.

Right now ComposeSlots holds static Function2 fields that pull the setters from ComposeUiNode.Companion: SET_LOCALS through getSetResolvedCompositionLocals, SET_HASH through getSetCompositeKeyHash, SET_MODIFIER through getSetModifier, plus a SET_POLICY field that is probably the measure-policy setter. Some other code probably refers to these by the camel-case names that match the Compose API, and no field by those names exists, so those references fail. I am keeping the uppercase fields and adding camel-case static finals that point to them. Renaming the fields would break whatever already uses the uppercase names.

Each new field is assigned directly from its uppercase counterpart. A static final field read before it is initialized holds null, so they have to come after the fields they copy, and they do. The other changed files probably contain the callers that use the new names, and I still need to check them. A test should confirm that each camel-case field holds the same reference as its uppercase field and is not null.